The Robolectric harness that runs the app and screenshots each screen sets up a phone with system features, mounted storage and a media player, but it has no cameras. Screens that query the camera therefore show empty or missing values, so the captured text and PNGs do not look like a real device. The harness should behave like a phone with a back camera and a front camera. Each camera should report plausible picture sizes, focus modes, focal length and view angles, and the camera2 sensor size should be available. The class comment should describe the phone accordingly.

Today the setup registers a list of system features, including FEATURE_CAMERA and FEATURE_CAMERA_FRONT, by adding a FeatureInfo for each through addSystemAvailableFeature. After that it sets the external storage state, registers StatFs numbers and installs a media info provider for ShadowMediaPlayer. Nothing configures an actual camera. Any screen that opens android.hardware.Camera or asks CameraManager for characteristics gets Robolectric's bare defaults or nothing, so camera details come out blank in the printed text and screenshots.

Two things are missing. The first is feature presence. addSystemAvailableFeature fills what getSystemAvailableFeatures returns, but hasSystemFeature probably consults a separate map in the shadow package manager. So inside the same loop I also call setSystemFeature(name, true) for each name, and both ways of asking agree. The second is camera data. The app probably reads legacy Camera.Parameters keys such as picture sizes, focus modes, focal length and view angles, and possibly SENSOR_INFO_PHYSICAL_SIZE from camera2. I can't confirm exactly which keys it reads until I look at the device info code, so I cover the common ones.

For the legacy API I add a small static helper, addCamera(id, pictureSizes, focusModes). It opens the camera with Camera.open(id), fills the parameters with raw string keys, writes them back with setParameters and releases the camera. I rely on ShadowCamera keeping those parameters per id, so that a later open by the app sees them. That still needs a check: if the shadow builds fresh parameters on every open, this approach does nothing. Raw set(key, value) calls are simpler than the typed setters, because setters like setFocusMode do not populate the list of supported values. Camera 0 gets "4000x3000,1920x1080" and the modes "auto,continuous-picture,infinity". Camera 1 gets "2592x1944" and "fixed". Both share focal length 4.2, view angles 65.0 and 50.0, and a preferred video preview size of 1920x1080. The current focus-mode is the first entry of the list, so it is always one of the supported values.

For camera2 I build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set SENSOR_INFO_PHYSICAL_SIZE to a SizeF of 6.4 by 4.8, and register them under id "0" on the shadow CameraManager. I register only the back camera there. If the app iterates getCameraIdList and reads other keys, those keys will come back null. Whether it handles null safely is worth checking; I'm not adding a second characteristics object without knowing it is needed.

Other edge cases: Camera.open needs the shadow to know the camera ids. If it throws for id 1, I'd have to add camera info first with ShadowCamera.addCameraInfo. The camera must be released after setup, or the app's own open of the same id may conflict. The imports for Camera, CameraCharacteristics, CameraManager, SizeF and ShadowCameraCharacteristics come along with this. The class javadoc and the inline comment should now mention the back and front camera.

To verify, I run the harness with taps that reach the device or camera info screen. The printed text should show the 4000x3000 resolution and the focal length values rather than blanks. hasSystemFeature(FEATURE_CAMERA_FRONT) should be true. Opening camera 1 should report "fixed" as its focus mode.